When a part is added with content class 209, the part id the caller left at 0 must stay 0 and not be replaced by the id returned from the add. This applies to both buffer and file adds. Also, a failed MIME-type lookup should fall back to the default type rather than leave a stale value behind.

Today both add paths, from buffer and from file, check whether partId is 0 after the add and replace it with the new id (addedPartId on the buffer path, addedPartIdf on the file path). For content class 209 the returned id should probably not be copied back, so I add contentClass != 209 to both conditions. I keep the rest of the behaviour as it is. I could special-case class 209 further down or skip the add, but the id write-back is the only thing that has to differ, so a narrow guard at each site keeps it clear. Both sites need it, or buffer and file adds would act differently.

In addObjFromBufferBig, when the MIME lookup throws DKException, the code only prints a message, so _mimeType may still hold an earlier value. Setting it to null sends it into the existing null-or-empty fallback to "text/plain". Tests should check that partId stays 0 for class 209 on both paths, that it is still filled in for other classes, and that a failed lookup gives "text/plain".